The dp-to-pixel conversion helper is being renamed from dip2px to dipToPx across the project. The density helper and other view code move to the new name, and several other helpers get clearer names at the same time. The keypoint editing view still calls DisplayUtil.dip2px in three places: positioning a dragged view, sizing the detail crop margin, and offsetting the point markers. It needs to use the new name so the project builds with consistent naming. The layout behaviour must not change.

The keypoint view converts dp offsets to pixels in three spots. When it positions the dragged target, the top margin adds an offset in dp on top of the mapped image point, corrected for scale and centred. The magnifier logic uses a 25 dp margin offset. Each keypoint marker is nudged by 2 dp on both axes, which the comment illustrates with 2 dp becoming 4 px. All three call DisplayUtil.dip2px, and that name is being replaced by dipToPx throughout.

The fix is a straight rename of those calls to DisplayUtil.dipToPx with the same arguments. I keep the calls on DisplayUtil rather than moving them to DensityUtil. The new DensityUtil.dipToPx computes dp times density plus 0.5, truncated to int. TWiwActivity also calls DisplayUtil.dipToPx with a float argument, so DisplayUtil probably offers the renamed method too. I still need to confirm that DisplayUtil itself defines dipToPx and no longer defines dip2px, and that its rounding matches the old method. If the rounding differs, the marker and crop offsets could move by a pixel. The integer literals 25 and 2 and the float offset should all fit a float parameter.

Nothing else in this class changes. A search for any remaining dip2px callers across the project is still worth doing. A small test should pin down that the rename keeps behaviour. At a known density, say 3.0, dipToPx(context, 2) should give 6 and dipToPx(context, 25) should give 75. The marker margins should then match what they were before for a fixed point and radius.